The album's delete-image helper reports its result as a boxed Boolean, so callers such as the delete confirmation have to unwrap it. The result should be a plain true/false answer, with no null case and no unwrapping, while the confirm-delete flow keeps working.

When the user confirms, ConfirmDeleteListener dismisses the dialog and calls MyAlbumAdapter.DeleteImage with the path of the photo at the stored position and the adapter's context. It then calls booleanValue() on the result. Only if that is true does it remove the entry from photoList, call notifyItemRemoved, and rebind the following cells with notifyItemRangeChanged. Unboxing like this would throw if DeleteImage ever handed back null. Once DeleteImage returns a primitive boolean, booleanValue() will no longer compile here, so the call has to go and the result is used directly in the condition.

I could keep the Boolean and add a null check at each call site, but then every caller repeats a case that means nothing for a file deletion. Changing the return type at the source is simpler. Other callers of DeleteImage no longer need a check for the same unwrapping. A test should confirm two things. A successful delete removes exactly one entry and notifies the adapter. A failed delete leaves photoList and its notifications untouched.